The activity members injectors in the app, HomeActivity's among them, are typed against short, unclear names: a_2 from package M7 for providers, b_2 from x5 for the injector interface, and d_2 from y5 for the fragment-dispatching injector. A reader can't tell what contract these classes fulfil or what they hold. I want them to refer to the standard javax.inject and Dagger types they actually stand for. The wiring and behaviour must not change, so the injectors become readable and maintainable.

HomeActivity_MembersInjector implements b_2<HomeActivity> and keeps two provider fields typed a_2<…>. One is for ViewModelProviderFactory. The other is for d_2, which the field name says is the fragment-dispatching Android injector. The constructor and the static create factory take these providers in a fixed order: the view-model factory first, then the fragment injector. Elsewhere, injectMembers hands them to BaseActivity_MembersInjector. The code already uses these types the way Provider, MembersInjector and DispatchingAndroidInjector are used. The only problem is the names.

So I will swap the imports for javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector and retype the fields, constructor and create to match. I will not add aliases or wrapper types over the old names, because that would keep the confusion. The sibling injectors need the same rename: CompetitionActivity, FantasyWebViewActivity, FantasyActivity and SignUpActivity. Some of those are raw-typed and cast to d_2 inside injectMembers, so their casts must become DispatchingAndroidInjector. Any injectMembers in this file that casts to d_2 needs the same care. Other parts of the project change too, and any remaining uses of a_2, b_2 or d_2 probably need the same rename. The BaseActivity_MembersInjector signatures should probably be checked so they accept DispatchingAndroidInjector.

The parameter order matters and must stay as it is, because in the raw-typed injectors a swap would only fail at the cast at runtime. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that each base field receives the instance from the right provider. It should also check that the class still compiles as a MembersInjector for its activity type.